Several classes create their lazy holders through an internal-looking Kotlin facade class, LazyKt__LazyJVMKt, and some call an opaque method `b` on it. They should go through the public `kotlin.LazyKt.lazy` entry point instead. That makes the code readable and keeps it from depending on implementation-detail class names.

ExpandableLayout's constructor sets up `collapsedViewHolderLazy` and `expandedViewHolderLazy` by calling `LazyKt__LazyJVMKt.lazy` with `LambdaDispatcher3` and `UiActionCallable` initializers. The comment says both holders are inflated on first access, not during construction. The double-underscore name looks like a multifile facade part, not something code should import directly. Other classes do the same thing, and some call it as `.b(...)`, which hides the intent entirely. The fix here is to swap the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializers. Nothing else in the file changes: `collapsed` is still initialised to true, and the TypedArray handling is untouched.

I am doing the same swap in the related classes. That includes the overloads that take a `LazyThreadSafetyMode` (NONE, PUBLICATION), because the thread-safety mode each one passes must be kept. I still need to check that `kotlin.LazyKt` resolves with these signatures in this build. I also need to check that no remaining file imports the old facade.

A test should confirm three things. Neither view holder is inflated by the constructor. Each holder is built once, on first access. Repeated access returns the same instance.